On the inquiry screen, once the vacations page's view is destroyed and built again (for example when the pager detaches and reattaches it), the reloaded vacations never show up. The list stays blank. It should show the vacation requests again, each listed once. The leaves, loans and overtime pages need the same behaviour.

When a reply succeeds, the handler refills arrTransactionLeaves. It calls notifyDataSetChanged if vacationAdapter is non-null, and otherwise calls initRecylerView. vacationAdapter lives on the fragment, so it outlives the view. After the view is recreated, vacationAdapter is still set, but the new recyclerView has no adapter attached. The notify reaches an adapter that nothing displays, and the page stays empty. I want to rebuild whenever the current recyclerView is not showing our adapter, so the condition also checks recyclerView.getAdapter() == vacationAdapter. I could instead null the adapter when the view is torn down, but that only handles one lifecycle path. Asking the live RecyclerView works however the view was recreated, provided recyclerView is reassigned to the new view (this needs a look). initRecylerView wraps the same list, so no data is copied.

LeavesFragment, LoansFragment and OverTimeFragment have the same pattern and get the same guard. Their comments should say the adapter is built once per view. A test should detach and reattach the vacations page, wait for the new RecyclerView to get an adapter, and assert it holds exactly one item. That pins down both that the list shows at all and that there are no duplicates. Duplicates depend on the list being cleared before each refill, which I probably need to confirm.